Two bugs in actor movement. When the actor walks right into the next grid cell, the same update pass finds it again in that cell. It is then drawn a second time and moved again, so it flickers, doubles up and jumps ahead. Also, pressing climb while standing in one of the top rows can index above the grid and crash. The actor should be drawn and moved exactly once per frame. A climb that would go past the top should be refused like a climb with no floor above.

The actor is a 2 in levelGrid, and the controller finds it by scanning rows and columns. When spriteOffsetX passes the threshold while walking right, the code writes the 2 into col + 1 and resets spriteOffsetX to 0. The loop has not reached that column yet, so later in the same pass it meets the 2 again, draws it and applies movement again. The branch near the bottom that sets fallingDown and clears walkingRight has the same problem; I expect it also moves the 2 into col + 1, but I still need to confirm that.

Rather than marking cells as handled or scanning a second time, I'll skip the cell the actor just moved into. I advance col and add one sprite width to offsetX so the pass continues past it. In the walking case I subtract a sprite width from spriteOffsetX instead of zeroing it. That way the actor's drawn position is unchanged even though its cell moved, with no visible jump. In the falling branch spriteOffsetX is already zeroed, so advancing col and offsetX is enough.

For climbing, the only guard is row > 0, yet the move writes levelGrid[row - 3]. From rows 1 and 2 that index is negative. I'll require row > 2 for the climb. The "doesn't go up stairs" branch should also take row < 3, so those rows reset spriteOffsetY and end climbingUp the same way a missing floor does. A test should hold '6' over several painted frames and check that the widest non-background run in the actor's row is exactly one sprite width. It should also press '2' from a high row and check that the actor's y does not change.